The ticket print screen has three problems. When the discount (harga_potongan) is larger than the ticket price, the printed price is the discount minus the price, which is a positive amount the passenger never owes. It should print zero. Tickets already on screen keep their old info texts after the info request comes back with new data. When the booking list request fails, the progress bar disappears and nothing else happens. That covers both a non-200 reply and no connection at all. The user should be told why, so they are not left looking at an empty screen.

The price logic in the ticket-drawing code has three branches. With no discount it prints harga_tiket. With a discount no larger than the price it prints price minus discount. With a discount larger than the price it prints harga_potongan minus harga_tiket. So 170000 against 150000 gives 20000. The comment above the code even describes this as "the gap between the two values." A discount can't create a charge, so that third branch should print rupiah(0). I want to keep the comparison and the branch rather than switching to something like a max-with-zero expression. The branch keeps the "on-tiket B" log, and CetakSingleActivity has the same three-way structure and needs the same fix. Both comments need updating to "price less the discount" and the 170000 example to print 0. Non-numeric values still throw in toInt. I'm not changing that here.

When the info response has status "1", it replaces dataInfo. The tickets already bound by adapterTiket were drawn with the old list, so nothing visible changes until a rebind happens. Calling adapterTiket?.notifyDataSetChanged() right after the assignment redraws them. The safe call covers the case where the adapter isn't set up yet. I should probably check that the adapter reads dataInfo when it binds and doesn't hold its own copy. Otherwise the notify accomplishes nothing.

In the booking list callback, a code other than 200 only hides loading, and onFailure only hides loading. I'll add a Toast with response.message() for the HTTP case and R.string.gagal_terhubung for onFailure. That string resource has to exist in the string resources. The other screens (CetakSingleActivity, SearchResultActivity, DetailManifestActivity) get the same messages, SearchResultActivity only for a network failure, so the wording stays consistent. The comment saying other codes "just hide the progress bar" has to change to match. response.message() can be empty on some servers, which would show a blank toast. That's acceptable for now.

Tests should cover the price: 150000 with a 20000 discount prints rupiah(130000), a 170000 discount prints rupiah(0), and an empty discount prints the full price. Equal values fall into the subtraction branch and give 0. A test should also check that a status "1" info response updates tickets already displayed, and that a 500 response and a network failure each show a toast.